During manual device pairing, once the phone joins the device's SUNLINE access point (step 2), or rejoins the home Wi-Fi (step 5), the flow advances only if the user leaves the screen and returns. If the screen stays in front, pairing stalls. It should continue automatically.

In the network-change handling, when ApManualLinker.cur_step is 2 and the phone is connected to an SSID starting with "SUNLINE_" or "SUNLINE-A_", the code calls connectAp and gotoStepConfigAp. When cur_step is 5 and the connected SSID equals the one in mSsidEditText, it calls gotoStepFindDevice. Neither branch starts mApLinker. Going by the intended flow, onResume probably starts the linker when the user comes back from system Wi-Fi settings. If the connection change arrives while the activity is already in front, there is no onResume, so the linker never runs.

My fix is to start the linker from the network-change handler when isFront is true. Whenever I start it, I also disable mLinkButton so a second start can't be triggered. I keep the isFront guard so the linker isn't started twice: once here and once in onResume. It still needs checking that onResume really starts the linker and disables the button in the same way. A test should cover both steps with the activity in front: the connection change should start the linker exactly once and leave the button disabled. When the activity is not in front, nothing should start until resume.